When zipping a lead's inspection folders fails partway, or the archive cannot be closed, ZipTask.zip only logs the error and leaves a truncated or corrupt archive at zipPath. Later code could pick it up as if it were valid. A failed zip should leave no archive at zipPath.

Right now zip opens a ZipOutputStream on zipPath and walks each dir, adding entries under leadId. Any IOException is caught and logged. The finally block closes the stream and logs a close failure too. The call returns normally either way, so a half-written file stays on disk. A caller that checks whether zipPath exists probably can't tell a good archive from a broken one. Changing the signature to return a result or throw would mean touching callers, so I'd rather keep it void and make sure a failure leaves no file.

I'll track a failed flag. The catch sets it, and so does a failed close, because a close failure can mean the central directory never got written. After the close attempt in finally, if the flag is set, I delete zipPath. If opening the FileOutputStream throws, out is still null, but deleting is still harmless. I'll update the javadoc too. A test should force a failure partway and assert that no file exists at zipPath, and check that a successful run still leaves the archive in place.